The sync service has several small but real problems. When connectivity returns, the sync loops are kicked off from whatever thread the connectivity callback runs on, although the rest of the loop work is driven through a main-thread handler. After the service is destroyed, the shared network receiver still holds it as a listener. The plan-sync log line prints the favorites cache size and the favorites count instead of plan data. A plan workout that comes without an exercises array makes the whole page fail and get requeued. Sync should stay stable across all of these cases.

When the connection comes back, the callback drains the offline workouts cache and then calls buildSyncOperations, executeSyncOperation, downloadFavorites and downloadExercises directly on whatever thread it is running on. From the surrounding code, those loops normally run on the main thread, like their handler does. Starting them from another thread probably opens the door to races on their shared state. My fix is to post the four calls as one Runnable to a Handler on Looper.getMainLooper(). I want to keep the offline-workout dispatch where it is and move only the loop kick-off, so the order between the two stays the same. Posting all four calls in a single Runnable also keeps their order relative to each other.

In onDestroy, mResponder is nulled and the executor is shut down, but the service is never removed from NetworkReceiver's shared receiver. That receiver outlives the service, so a later connectivity change probably calls into a destroyed service whose executor is null. I will call removeInternetConnectionChangedListener(this) in onDestroy. onStartCommand adds the listener back, so a restarted service still gets events. One thing I still need to check is that a listener posted to the main looper just before destroy cannot run against a null executor.

The plan log in the sync-queue response handler appends the plan id to getCurrentPlanCache(), but the log prints getFavoriteWorkoutsCache().size() and response.getFavoriteWorkouts().size(). That is misleading, and it may throw if the favorites list is null. It should print the current plan cache size and the workout plan id.

In the plan-workout download, workoutItem.remove("exercises") can return null, and the later size call then throws, which fails and requeues the whole page. Using an empty JSONArray instead lets the workout be saved with no exercises. The existing delete of PlanWorkoutExerciseObject rows for that workout still runs, which clears out any stale exercises, and that is what I want. Tests should cover three things: a page with one workout that has no "exercises" key is persisted without being requeued, the listener is gone after onDestroy, and the sync loops run on the main looper.